The `BitReader` parameter of `RunLengthDecoder.decodeRows` is named `decoder`. That reads as if it were another decoder rather than the bit source being consumed, which is confusing inside a decoder class. It should get a name that says what it is, as part of a wider cleanup of misleading parameter and field names.

In `decodeRows`, the parameter typed `BitReader` is called `decoder`. It is used in three places. `bitsLeft()` decides whether fewer than four bits remain, in which case the undecoded rows are left as they are. `readBits(4)` feeds the run code. `byteAlign()` puts each row on a byte boundary. Since the enclosing class is itself the decoder, the name suggests the wrong role. Renaming it to `reader` matches the type and makes the interlaced-row loop easier to follow. The same sweep renames fields in the continuation classes: `options` becomes `request`, `target` becomes `chain`, and `scope` becomes `source`.

This is purely a rename with no behaviour change. The four-bit end-of-data check, the shift-and-or run-code assembly and the per-row alignment all stay identical. Callers probably pass the argument positionally, so they are unaffected, but I should still check for any reflective or named use. Existing decode tests should keep producing the same pixel arrays, including for truncated input where decoding stops early.